The learn screen's data binding class does not work with the real data binding library or the current LearnView model. It calls base-class hooks and helpers through unclear short names and types, and it reads view-model members that no longer exist. It also has a visible bug: the level list, title, tickers and progress views are shown only while loading, instead of being hidden until loading ends. The binding should compile against the library and LearnView, keep its lifecycle, include and flow wiring, route the three clicks correctly, and show content only when loading is finished.

Today LevelBindingImpl extends FragmentLearnBinding and takes a component typed as f_2. It maps its 25 view slots through q_2.t and registers its three included bindings (hudShimmer, learnTabsShimmer, timerView) with z(). Its full-rebind, lifecycle, variable, pending-check, execute and field-change hooks are overridden as r, A, B, p, i and u. It registers each StateFlow through t_2.a. It implements OnClickListener.Listener and builds its three click callbacks from a helper class with ids 1 to 3. None of these names means anything to a reader, and none matches the ViewDataBinding API that the base class and the included bindings actually expose.

The cause is simple. The class is written against names that are not the library's public API, and against view-model members (fabState, timerUiState, hudUiState, user, loading, learnTabsUiState, selectedLevel, onTutorialClicked, a viewModel field) that LearnView and the base binding do not provide in that form. I map each call to the library name it stands for: mapBindings, setContainedBinding, invalidateAll, requestRebind, setLifecycleOwner, setVariable with a variable id, hasPendingBindings, executeBindings, executePendingBindings, safeUnbox, and ViewDataBindingKtx.updateStateFlowRegistration. onFieldChange becomes onFieldChange(localFieldId, object, fieldId), with the object moved to the middle. The IncludedLayouts setup passes the layout names second, as setIncludes expects. The flows come from observeLevel(), footerState, headerState, observeUser(), observeIsLoading(), toolbarState and observeProgress(). The user and level flows carry nullable values, so their local types become StateFlow<User?> and StateFlow<LevelInfo?>. The view model is held in mViewModel.

For clicks, I could keep a callback helper that calls back into an interface method. But the only target is this class's own onClick. Plain View.OnClickListener lambdas that call onClick(n) are clearer, and they remove the need for the extra interface, so onClick stops being an override. Id 1 now calls showTutorial(), 2 calls onLoadingOverlayClicked(), and 3 calls onFabClicked(). Each still does nothing when the view model is null. The fab handling should use the public hide() and show() instead of the short-named calls, and the state checks use FabState.FabHidden and FabState.FabVisible. A null fab state still matches neither branch and leaves the button alone.

The visibility bug is in the 3136 block. safeUnbox turns a null loading value into false, and every content view (progressTicker, progressBackground, levelRecycler, levelTitle, progressTotal, completedTicker, remainingTicker) then gets setVisibleIf with that flag as it is. I negate it for those views. The tab shimmer root, now reached through root, keeps the raw flag so it shows during loading. The two shimmers still receive the nullable value through setLoading. One edge case follows: with no view model or no flow the flag is false, so content shows and the tab shimmer hides. That seems the right default.

The dirty-flag masks, the 2048 full-rebind flag set in invalidateAll, and the flow slot ids 0, 1, 2, 4, 6, 7 and 9 do not change. Only the calls around them change. Other binding implementations built the same way probably need the same renaming. FragmentLearnBinding also needs a look, to confirm it declares mViewModel and an abstract setViewModel that takes LearnView.

A test should pin the loading behaviour. With loading true, the content views are hidden and the tab shimmer root is visible. With loading false or null, the reverse holds. For the fab, FabHidden hides it, and FabVisible sets the up or down icon by direction and shows it. Clicking the tutorial container, the loading overlay and the fab should each reach the matching LearnView method, and should be harmless with no view model set.